The Robolectric tests that go against the local test server only work when the app starts up the way it does on a device, with its manifest providers created. Today only the app-start test does this itself. New signup flow tests (form, captcha, picture, location steps) need the same startup too, and they should not each repeat that setup. They also must not kill the test JVM when Firebase Sessions tries to bind its service.

Right now ServerTest only clears user data in a @Before, and AppStartTest calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider itself, getting the application through ApplicationProvider. Robolectric does not create manifest providers on its own. So any other test that builds activities against the server would run with androidx-startup and Firebase not set up. The signup tests I'm writing need that. Copying those two calls into every class is a poor fit, so I'll move them into ServerTest's @Before, which also clears prefs, and add a protected `app` getter so subclasses like the location test can grant permissions without each looking up the context.

Once Firebase starts, Firebase Sessions binds SessionLifecycleService. No manifest here declares it. A real device would refuse the bind, but Robolectric hands it a null binder, and that failure ends the test JVM. So before the providers start I mark that component unbindable through shadowOf(app).declareComponentUnbindable. Order matters: the unbindable declaration has to come before FirebaseInitProvider runs. AppStartTest then drops its own copies and imports and uses `app`. A test should confirm that several ServerTest subclasses run in one JVM without a crash and that the login launch still works.